A working directory that the installer uses during a run should be removed, with all its subfolders and files, only when the installer process exits, because the folder may still be in use until then. Deferred removal needs to work for a whole nested tree, and there is no test showing that it does.

The archive-editing test builds "work/sub", edits a plain jar and a jar nested in a war, and then runs DeleteDirectoryAction through WizardRunner.run. It checks that "work" is gone and that the plain jar is still there. That covers immediate deletion. Nothing checks deletion that waits for JVM exit. I can't test that in-process, because the test JVM would have to exit first. So I add a helper to TestFiles that returns a ProcessBuilder for a child JVM. It uses the java from java.home and the test's class path, optionally with cpFirst in front. Leading -D arguments become JVM options, and the rest go to WizardRunner.

In the test, I create "later/sub" and run the exit-time delete action on "later" in the child process. After waitFor, I assert that "later" no longer exists. Because of the nested "sub", the assertion fails if only empty directories get removed at exit. The nested case now lives there, so "work" no longer needs its own subfolder. I rename the test to say that trees plural are deleted.